The relation binder still subscribes through the view model's old `getRelationLive()` accessor. The rest of the binders now observe the plain accessor names. Relation forwarding should go through the view model's standard relation data accessor, so the binder keeps compiling and stays consistent with the other binders.

In each of the three constructors of RoomRelationBinder, an observer is built that copies every emitted value into target.getRelationState(). That observer is then registered on viewModel2.getRelationLive() against the owner. The matching binders for room number and player state are moving off their suffixed accessors (getLiveRoomNoFlow, getRoomReadyLive) onto the plain names. So the relation view model is probably dropping or renaming getRelationLive in favour of getRelationData, and this binder has to follow. I am only switching the observed source in all three constructors. The observer bodies and the owner they are tied to stay the same.

The existing comment notes that each constructor call adds a new observer, so two binders on one owner forward every value twice. Swapping the accessor does not change that, and I am not trying to fix it here. I still need to check that getRelationData returns the same kind of observable, carrying the same value type that target.getRelationState() accepts. A test should confirm that a value posted to the relation data reaches the target's relation state.